The store API client in ProOneApiViewModel2 talks to its backend over plain HTTP. All API traffic should go over HTTPS instead, so requests and responses are not sent unencrypted. Ideally this would not change how the client builds or sends requests in any other way.

Right now the view model builds its ProOneApi service from an OkHttp client builder with an Accept-JSON header interceptor and a lenient Gson. The Retrofit base URL is handed to CommonUtils.newRetrofitBuilder as an http:// address ending in /api/. Every call made through proOneApi inherits that scheme, so the fix belongs in that one base URL string. I'll change only the scheme to https and leave the host and the trailing /api/ path untouched. Retrofit needs the trailing slash so relative endpoint paths resolve under it.

I could move the URL into a shared constant or build config field. But the string lives only here as far as this class shows, and the scheme swap is the smallest change. Some things still need a look. Does the server actually serve the same paths over TLS? Are redirects involved? Does the app's network security configuration allow the host? Does any other module hardcode the same http address? A test should assert that the service's base URL uses https and still resolves endpoints under /api/.